The comment above the turret workbench property checks in TurretWorkbenchTest is wordy and restates the hardness value that the expected destroy progress already encodes. It should be a short, accurate summary of what is asserted, including that the plain table does not get these properties.

The test first checks that `TurretWorkbench.is` is true for the workbench position and false for the plain table. It then expects a destroy progress of `1 / 5F / 30F` for the workbench and something different for the table, and `SoundType.METAL` for the workbench. The comment above these checks names "hardness 5", but that number already appears in the expected value, so spelling it out adds little. The phrase "the plain table keeps its own" also reads awkwardly, and the line is probably longer than it needs to be.

I considered removing the comment, but it is useful because it groups the iron-like mining speed, the metal sound and blast resistance 6 into one intent. I will keep those three points and end with a short note that none of them apply to the plain table. This is a comment-only edit. No assertion, expected value or tolerance changes, so the test should pass exactly as before, and nothing else needs to change to match it.